The attack-animation procedure casts `entity` to `ScreamerEntity` again after every type check, which makes a short method noisy and easy to get wrong when edited. I'd like it to read cleanly with no repeated casts, while the animation behaviour stays exactly the same.

Right now `execute` checks whether `entity` is a `ScreamerEntity` in three places. It switches the animation to "run", increments `attacks` and stores the new value in `attack` (or 0 for other entities). It then queues a task that runs 200 ticks later and sets the animation to "empty", but only if `attacks` still equals `attack`, meaning no newer attack has happened. Each of those checks is followed by a separate explicit cast. That is only clutter, but it means the check and the cast can drift apart.

I'll use instanceof pattern binding instead, naming the bound variable `screamer` at each site. Reusing the name is fine. Each binding is scoped only to its own if body, the true branch of the conditional, or the lambda, so none of them collide. The project needs to compile at Java 16 or later, which I should confirm. The lambda still captures `entity` and `attack`, and both stay effectively final. Behaviour should be identical: a check should show the "run" then "empty" sequence, and that a second hit within 200 ticks keeps "run" going.